EventManager still calls world and game methods that no longer match the current base world API. It reads the game identifier through getName() and falls back to playMusicAtVolume and playSoundAtVolume. The sound event table is keyed by game id, so events should be looked up and sound settings applied by the game's real identifier. Playback should go through the standard playMusic and playSound calls with an explicit volume.

Right now both applySoundSettings and onEvent in EventManager build the lookup key from getGame().getName(). The key is then passed to findEvent or compared against rows of EventList. If the name and the id ever differ, no row matches and the event stays silent. In onEvent, when data.value equals VALUE_FALSE, the code calls playMusicAtVolume or playSoundAtVolume on BaseZhstoryWorld. The sibling AudioEventManager is being moved onto playMusic and playSound overloads that take a volume. This class should follow the same shape.

My fix is to switch both call sites to getGameId() and to route the VALUE_FALSE branches to playMusic(name, null, looping, 1.0f) and playSound(name, 1.0f). I'm keeping volume at 1.0f and the looping flag unchanged. The non-FALSE branches, the empty-name skip and the tempName restore stay as they are. I still need to confirm that BaseZhstoryWorld exposes these overloads and that the game class has getGameId(). A test should fire an event for a known game id and check two things: the row is found, and the FALSE branch plays at full volume.